Two Robolectric test classes each carry their own nested fake of the device picture store: a `Pictures` provider inside the main activity shell test and a `Gallery` provider inside the QR-scan test. The two copies are nearly identical and will drift apart. The tests should share one picture-store fake so that both stub the media store the same way.

Right now `MainActivityShellTest` nests a `Pictures` ContentProvider. Its `query` returns a `MatrixCursor` with the DATA and DATE_TAKEN columns and adds one row only when `newest` is set. `ScanQrCodeTest` nests a `Gallery` provider whose cursor has only the DATA column and always adds a row with `file`, even when it is null. Every other method in both fakes is the same do-nothing stub. I want one top-level `Pictures` class in the test package that both tests register against `MediaStore.AUTHORITY`. I'll keep the `Pictures` behaviour and not the `Gallery` one, because it covers more columns and returns an empty cursor when no picture has been saved. The scan test only reads the DATA column, so the extra DATE_TAKEN column probably does no harm there. Its lookup should be checked to confirm it doesn't depend on the column count.

In this file that means removing the nested class and the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. `MediaStore` stays, and the remaining references to `Pictures.newest` and `Pictures.taken` should still resolve, since the new class is in the same package. `ScanQrCodeTest` has to switch `Gallery` to `Pictures` in its setup and set `Pictures.newest` instead of `Gallery.file`. Both fields are static, so a value left over from one test can leak into the next. The tests should keep setting them explicitly before each query.